The profile screen's view model sets up its state, but nothing does the screen's start-up work when the model is created. The profile screen should kick off that work as soon as its model exists, like the other screens, so its state actually gets loaded.

Today ProfileViewModel only holds a MutableStateFlow of ProfileUiState and lets setName change the name in it. Nothing runs when the model is built, so nothing loads into uiState beyond what callers push in. The shared coroutine in app.update takes a view model and an integer selecting the job. The report, editor, indicator list and sync models are all being set up the same way: an init block that launches it on viewModelScope. I'll do the same here with selector 12. Using viewModelScope ties the work to the model's lifetime, so it is cancelled on clear with no extra handling. I'm not adding a per-screen loader, because one shared entry point keeps every screen alike.

The class needs imports for viewModelScope and launch. The number 12 has to match what ActionCoroutine treats as the profile case, so I still need to check its dispatch. A test should check that building the model starts that work and that setName still updates uiState.